The splash screen no longer fits the rest of the app. Screens now share a typed view-binding base class, the activity stack and analytics helpers have moved, and the splash layout's text view has a new binding name. The splash still uses the old hooks and names, so a launch cannot start there and carry on to the home screen. It should build on the shared base, log its "JOY_USER_APP_PAGE" event and reach the home screen as before. Its state and navigation should also be reachable from Java code and tests.

Today StarActivity extends an untyped BaseActivity. It overrides inflateBinding, which returns a BaseViewBinding, and does its setup in setupContent. There it adds itself to ActivityStack.activities, logs the page event through an analytics method oddly named a(params, name), and sets the typeface on tvProGress. None of these fit the shared base any more. BaseActivity now takes the binding type, calls createBinding, sets binding.root as the content view and then calls initView. ActivityStack exposes stack, the splash binding exposes progressText, and AnalyticsFactory lives under app.util.

I am porting StarActivity the same way as QuestionActivity. It extends BaseActivity<ActivitySplashBinding>, returns ActivitySplashBinding.inflate from createBinding, and moves the body into initView. I keep the body's order: push onto the stack, make sure AnalyticsBridge.analytics exists, log the event with logEvent("JOY_USER_APP_PAGE", params), reset App.splashFinished to false, set the typeface, and create the SplashModel. The cast on binding is now redundant but harmless, and I leave it. A bare Activity with manual inflation would skip the shared setContentView step, so I build on the base instead. The throw for a null analytics instance stays, so a failed AnalyticsFactory.create() still fails loudly.

Java callers need direct access. I mark currentIndex with @JvmField and the companion's navigateNext with @JvmStatic, so Java sees a plain field and a static method. Other callers that still use the old names probably need a look. A Robolectric test should build StarActivity and idle the main looper for two seconds. It should then check that the progress bar has advanced and an ad dialog is showing. After dismissing the dialog, the next started activity should be HomeGameActivity and App.splashFinished should be true. The home screen's pager should have three tabs.